The preview detail screen, like its sibling screens, loads images through an in-house wrapper with its own loadBitmap and loadUrl calls. Its click handling goes through a helper class whose name is unclear. Both make the code hard to read and maintain. The screen should load images with Glide directly and use the readable click helper the other screens share, with no change in what users see.

Today the detail activity checks the "url" extra. When it is empty, it loads the bitmap held by ImageIntentRouter through GlideContext.loadBitmap. Otherwise it uses GlideContext.loadUrl. Both results go into the PhotoView. The iv_enlarge click runs finishAfterTransition through mrrpwvw4.setClickEvent. I am moving to Glide.with(this).load(...) because Glide's load overloads already accept a Bitmap and a String, so the separate wrapper methods add nothing. Keeping the wrapper would mean maintaining a parallel API. The TextUtils.isEmpty fallback and the shared-element exit stay as they are. The click call goes through the readably named helper, with the same signature.

One edge case needs checking: the router returning a null bitmap. Glide treats a null model as a failed or cleared load, and I still need to confirm that the wrapper behaved the same way. PreviewActivity, AddMarkActivity and BeautifyBaseActivity need the same import and call updates. Any other users of the wrapper or the old helper name should be found before the wrapper goes away. A test should pin down three things: an empty url shows the router's bitmap, a non-empty url loads that url, and tapping enlarge still reverses the transition.